Game objects expose their on-screen node under several different accessor names, such as getContainer, getElement, getFigure and getShape, and the level's object list is called getObjects. This makes the code inconsistent and hard to follow. Callers should reach an object's visual node through one uniform name, and the level's object collection should carry its new name.

After building the save name, this method walks every object on the world's vehicle through getObjects(). It copies each object's x, y, width and height from getContainer().getBounds() into the object, so that the saved state matches what is on screen. Elsewhere the same visual node is reached through getElement, getFigure or getShape, depending on the class. With several names for one concept, every caller has to remember which one applies. I am making getTarget the single accessor and renaming the collection to getBoxes.

Here the loop logic stays as it is. Only the iteration source and the bounds accessor change, and the int casts are kept. The same rename has to happen in the other callers too, probably including MapScroller, TrackHint, EffectHelper, OverlapResolver, StationCamera, GameMessages, CarLabel and SwitchEngine, plus the declaring classes. A test should check that after the save preparation each object's x, y, width and height equal its target bounds, and that the set of objects iterated is the same as before.